When a redirect sends the user to the splash screen, older activities from the existing task can stay behind it. Pressing back from the splash flow can then return to stale screens. Going to the splash screen should start from a clean task, with nothing underneath.

SplashRedirect builds an Intent for SplashActivity in two places. One returns a single intent; the other adds it to a task stack via stack.addNextIntent. Both copy fields from the incoming intent with navigator.copyIntentFields and add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only removes activities above an existing SplashActivity instance. If the splash is not already in the task, every earlier activity survives, and back navigation leads into them.

I will swap CLEAR_TOP for FLAG_ACTIVITY_CLEAR_TASK in both places and keep NEW_TASK, since CLEAR_TASK has no effect without it. That empties the task before the splash starts. I keep the two code paths matching so both entry points behave the same. In the stack variant, clearing the task probably matters for whatever is added before the splash intent, so that path needs a check. A test should assert that both built intents carry NEW_TASK and CLEAR_TASK and no longer carry CLEAR_TOP.